The base MVP activity and fragment classes have renamed their presenter factory hook to startPush and their presenter field to presenter. Subclasses such as the check-criteria details screen still override createPresenter and use mPresenter, so they no longer compile against the base. They need to match the base again.

Right now CheckCriteriaListDetailsActivity overrides createPresenter to return a new CheckCriteriaListDetailsPresenter. In onCreate, after super.onCreate and initRecyclerView, it calls mPresenter.loadCriteriaDetails(projectId, itemId). The base class has probably moved to the names startPush and presenter. If so, the @Override on createPresenter fails to compile, and mPresenter no longer resolves. I'm renaming the override and the field reference and leaving the rest of the logic alone. The call still runs after super.onCreate, so the views and ids from handleIntent are set before it. The name startPush says nothing about building a presenter, which is unclear. Still, it's what the base now declares, so I'm following it. Putting an alias back in the base would leave two names for one hook, and I don't want that.

The same rename is needed in the sibling activities and fragments. That includes CheckCriteriaListActivity, InspectorPersonFragment, ProjectMoneyFragment, CollectionRecordsFragment and AddPatrolInfoActivity, along with their other renamed callbacks. A successful build is the main check. A quick test should confirm the details screen still asks for loadCriteriaDetails with the intent's projectId and itemId when it opens.